The enum in the data models that lists the kinds of parcel change is called TorvaRex. The name says nothing about what it holds. Its values are CHANGE_DAY, CHANGE_TIME, PROLONG, REDIRECT_ADDRESS, REDIRECT_POST, REDIRECT_BBOX and REPEAT, each with a code and a fromCode lookup. Anyone reading the shipment detail screen, the action buttons, the resend info rows or the resend dialog arguments has to look up what a TorvaRex is. The type should have a name that says it describes a parcel change. Behaviour must stay exactly the same everywhere it is used.

The shipment detail fragment takes an action string in onChangeAction and compares it against TorvaRex.CHANGE_DAY.code, CHANGE_TIME, PROLONG, REDIRECT_ADDRESS, REDIRECT_BBOX, REDIRECT_POST and REPEAT. Each match dispatches to openCustomsLink, openDelivery, openTracking, openDetailLink or openReturn. The two redirect-to-office actions only proceed when both shipmentId and dateTill are non-null. The fragment also forwards a List<TorvaRex> through updateChanges to the row handler. Nothing about this logic is wrong. The only problem is that the enum's name is opaque, and the same type is referenced across several files.

A rename is the right tool. I could add a typealias or a new enum that wraps the old one, but that keeps two names for one concept and leaves the confusing one in place. The type already travels through interfaces: ShipmentDetailRowHandler.updateChanges, ReceivedShipmentActionsListener.onChangeTypesSelected, and the Serializable ShipmentResendDialogArguments. So a straight rename to ParcelChange, applied everywhere, keeps the signatures consistent. The enum constants, their code values and fromCode stay as they are, so every comparison and when-branch keeps its meaning.

One point needs care. ShipmentResendDialogArguments is Serializable and goes into a navigation bundle. Java serialization of an enum records its class name. A bundle written under the old name, for example one restored after process death across an app update, would probably fail to deserialize. I think that is acceptable for transient UI arguments, but it is worth keeping in mind. ParcelChangeResultBody already exists in the resultBodies package. The new name sits in data.models, so there is no clash, though I should check that no file imports both in a way that confuses readers. Other files that reference TorvaRex, including the enum's own file and any remaining implementers of these interfaces, still need the rename, and the build will flag any I miss.

Tests should pin down that behaviour is unchanged. Each code should still route to the same handler call in onChangeAction. REDIRECT_BBOX and REDIRECT_POST should still do nothing without a dateTill. ParcelChange.fromCode should return the same constant for each code and null for an unknown one, so the button visibility mapping and the filterNotNull in the action view are unaffected.